When someone picks a HiCall number and taps the message button, the contacts app has no way to open a MeeTime chat with that person's device. The gap sits next to the existing calling helpers. Tapping message should open MeeTime's chat screen for that number and device, passing the device ID when one is known. It should also respect the child-account check MeeTime applies before a chat can start, so restricted accounts are handled the way MeeTime expects.

The helper class holds static methods for placing video and LTE calls through Telecom, plus a lookup that returns null when nothing matches. It has nothing that starts a message conversation. The HiCall number selection flow hands over a `HiCallNumberInfo` and a `HiCallUtils.DeviceParam`, and neither can be turned into a chat today. I want one static entry point, `startSms`, that sits beside the call helpers and takes the device, the chosen number and a context.

I build an explicit intent with the `com.huawei.intent.action.MESSAGE_CHAT` action, aimed at MeeTime's `ChatActivity`. Its extras carry the phone number, the device type, a source marker and a thread type. If the device has any communication IDs, the first one goes in as `extra_device_com_id`. If the list is empty I leave that extra out, so an empty list never gets indexed. I don't start the activity directly. I route the intent through `ChildAccountHelper.queryMeeTimeChildAccount` with a `SmsButtonOnClickCallBack`, which probably launches the intent only when the child-account query allows it. That keeps the message path consistent with how MeeTime gates its other entry points. A null device, number or context returns early without doing anything.

I should check that `getDevComIdList` never returns null, because the emptiness check assumes it doesn't. A test should pin down the intent's component and extras for a device with and without com IDs. It should also check that nothing is launched when any of the three arguments is null.